The error view helper for fragments still calls FragmentManager and ConstraintSet methods under unclear short names. That makes the back action and the layout code hard to read and tie to the real API. The back action should visibly pop the back stack, and the layout setup should plainly copy the parent's constraints and then apply them. Nothing else about how the error view behaves should change.

Today the Back action in showErrorView takes the root's parentFragmentManager when the parent is a YLRootFragment, and otherwise the fragment's own parentFragmentManager. It then calls O() on that manager. When the error view is attached, it is added with 0×0 ConstraintLayout.LayoutParams. A ConstraintSet then calls e(parentView), connects sides 6, 7, 3 and 4 to parent 0, and finishes with b(parentView). From how they are used, these unclear calls are popBackStack(), clone() and applyTo(). I will call those public methods by name. Same targets, same order, same effect, so behaviour does not change. I am leaving the numeric side constants and the existing comment alone rather than rewriting the constraint logic.

In the same pass I import the ErrorScreenWithTheme composable, which wraps the content lambda now built on the standard Composer and Function2 types. I still need to check how the rest of this file uses it. Tests should pin down two things. First, which manager gets popped: the root's parentFragmentManager under a YLRootFragment parent, and the fragment's own parentFragmentManager otherwise. Second, that the error view ends up stretched to all four parent edges.